When no subject is present in the ADF security context, looking up the current user's application roles fails with a null pointer. That happens, for example, for an unauthenticated request. An unauthenticated user should be treated as the anonymous user, and role lookup should still work. It should return whatever JPS application roles the anonymous subject carries.

Right now getAppRolesFromSubject in JpsAppPolicyService takes the subject from ADFContext's security context and goes straight to subject.getPrincipals(). It assumes a subject is always there, and its doc comment says as much. When nobody is logged in the subject is null, so the method throws instead of returning a role list. Callers probably can't guard against this because they don't know the security context is empty.

I'll fall back to SubjectUtil.getAnonymousSubject() when the context subject is null, and leave the principal filtering as it is. That way the anonymous user's JPS application role principals go through the same collection path. I prefer this to returning an empty list early, because the anonymous subject can still carry application roles, and an early return would drop them. I'll also update the doc comment to describe the anonymous fallback. A test should run with a null subject in the context and check that the method returns the anonymous subject's application role names rather than throwing.